The download-format dialog in DownloadProgressDialog is built through an opaque builder type, `l.a_2`, with calls like `b.b(...)`, `b.a.z` and `b.b()`. Nobody can tell which call sets the title, the content view or shows the dialog. It should use the ordinary, readable AlertDialog API, matching the other dialog builders in the app, with unchanged behaviour.

Today the method adds one button per file to the `formats` LinearLayout, each with a DownloadConfirmClickListener. It then builds a dialog with the opaque `l.a_2` builder. Going by what the other screens do with the same builder, `b.b(R.string.video_btn_download)` sets the title. `b.a.z = formats` puts the layout in as the custom view. `b.b()` shows the dialog and returns it, and the result is stored in `owner.dialog`. Those names hide the intent and keep this file inconsistent with the rest of the app, which is moving to `AlertDialog.Builder`.

I'll switch to `AlertDialog.Builder` and call `setTitle`. I'll assign `P.mView` directly, as the spinner runnables do. `setView` would probably also reset view-spacing state, and I don't want to risk a behaviour change. I'll end with `show()` so `owner.dialog` still holds a visible dialog. The import changes with it. A test should check that the dialog opens with the download title and one button per format, and that `owner.dialog` is non-null and showing.